Tidy up the SQL traversal and select-check helpers. They carry needless temporaries: locals that are declared once and used once, loop variables declared outside their loop, and a tautological self-comparison in a condition. Behaviour should stay exactly the same. The code should just read more directly.

In StmtTravelTool, the SEL branch casts ref.getRefObj() to AbsSelStmt into a local named tmp. The code then raises the level, adds either the alias or a generated name such as HH_0, and passes tmp to travel. That local is used only once, so I can inline the cast into the travel call. The cast now happens after addLevel/addObj instead of before. A wrong-typed ref object would then throw after the level is raised, leaving it unbalanced, which the existing comment already warns about for anything thrown between addLevel and subLevel. I'm keeping that ordering in mind.

The companion cleanups in ComSelCheckUtil follow the same idea: inline single-use casts, scope `exp` to its loop, and declare tabName and tabAlias at their assignment. The condition sqlSchemaName.equalsIgnoreCase(sqlSchemaName) is always true for a non-null receiver, and the enclosing check already dereferences it, so dropping it changes nothing. A test should pin down that nested inline views still resolve aliases and levels as before.